The quantity, price and account-change listener interfaces used by the trade order views are moving to new callback names. The option single-leg order view still calls the old ones (onQtyIncrease, onQtyDecrease, onPriceIncrease, onPriceDecrease, onAccountChanged), so it falls out of step with the interfaces and with the other order views, which are being aligned at the same time. This view should call the callbacks under their current names and keep its behaviour exactly as it is: the same triggers, the same null guards and the same boolean values. That keeps every order view compiling against one consistent listener contract.

In TradeOrderOptionSingleView2, the quantity and price pickers each have onIncrease and onDecrease handlers. Each handler checks that mQtySelectClickListener or mPriceSelectClickListener is non-null and then calls onQtyIncrease, onQtyDecrease, onPriceIncrease or onPriceDecrease. The account paths call mAccountChangeListener.onAccountChanged from three places. clearInput passes false. The selection setter passes keepReservedValue, and only when mSelectAccount actually differs from the new account. The third site also passes false. The listener interfaces are being renamed to up/down names for the pickers and onAccountCheckedChanged for the account callback. The future single, future multi and option multi views get the same update, so this file has to follow or it stops matching the contract.

I considered keeping the old names alive as bridging default methods on the interfaces. With two names for one event, an implementer could override one and silently miss the other. A straight rename at every call site keeps a single name per event, and the compiler then flags anything still using the old name. The change here is purely mechanical. Every null check, every condition that decides whether to fire, and every argument stays exactly as it is. The keepReservedValue flag in particular must pass through unchanged. Whatever implements these interfaces, probably the parent order view or a presenter, still needs a look to make sure its overrides use the new names, as does any other caller not yet touched.

A test should check four things. A tap on the quantity increase or decrease control calls the up or down callback exactly once, and the price picker behaves the same way. Selecting a different account calls onAccountCheckedChanged with the given keepReservedValue, while selecting the same account calls nothing. clearInput calls it with false. With a null listener, none of these paths should throw.